The main activity and its fragments build on base classes with unclear names (e_2, g) and call overloaded a(...) methods for every navigation step, so the fragment code is hard to read and maintain. They should use the fragmentation library's named classes and methods, with unchanged behaviour.

Today MainActivity extends e_2 from the me.a.a package. Once the key check reports back, it calls a(R.id.fl_container, ...) with either MainPlayTubeFragment or MainOnlineFragment. Only in the PlayTube branch does it also track the screen view and initialise MobileAds. The single name a stands for several unrelated operations across the fragments: loading a root fragment, starting a new one, showing one fragment while hiding another, and the lazy-init override. Telling which one is meant depends on the argument list, and that is the real maintenance cost. I could add local wrapper methods with clear names, but that keeps the dependency on the unclear package. I prefer to extend me.yokeyword.fragmentation's SupportActivity directly and call loadRootFragment.

The activity cannot change alone. Every fragment that extends g has to move to SupportFragment. Field c becomes _mActivity, the a(Bundle) override becomes onLazyInitView, and the other a(...) calls become start, loadRootFragment, loadMultipleRootFragment, showHideFragment or findChildFragment, matched by their arguments. Fragments I haven't checked still need a look, as does the build dependency. A test should pin down that in each mode the correct fragment ends up in fl_container, and that analytics and ad initialisation still run only in PlayTube mode.